When the user switches the default device after opening the device tab, tapping the settings row still opens the settings screen for the device that was active when the tab was first built. That can be the wrong screen for the new device. The row should follow whichever device is current at the moment of the tap.

Right now ShebFragment reads the device record through Config.getDeviceInfo once, in initView, and keeps it in the ren field. The lin_2 click branches on ren.version. Version "1" opens Sheb_shezhi_activity. Version "2" opens a different settings screen, and any other value does nothing. The existing comment already admits that a later version change is not seen until the view is rebuilt. Switching the default device doesn't rebuild this fragment, so the tap uses stale data. It can open the wrong screen, or do nothing at all if the old device's version is neither "1" nor "2".

The cheapest fix is to re-read ren inside the lin_2 case, just before the version check. I'm choosing that over a listener or a refresh hook when the device changes. I keep the initView read, since other code may rely on ren being set, and I drop the outdated comment. I'm not checking for a null device here, because the current code doesn't either. A test should switch the default device between versions "1" and "2" with the fragment alive, tap lin_2, and check which activity starts.